The empty-state screen for "my loans" still depends on the old state toolbar's listener type and on the title bar's `addTitleItem` calls. The other loan screens are moving to the status view's retry listener and to `setTitleItem`. This screen needs the same move so it builds against the current view library and behaves like its sibling screens.

This fragment keeps a `StateToolbar.OnStateListener` field, `stateListener`, which it fills with an `EmptyListRetryListener` and passes to `addStateListener`. It sets up the title bar with two `addTitleItem` calls, one for "ID_TITLE_TEXT" with the text "我的借款" and one for "ID_BACK". The confirm, process, bind-card and list fragments are moving to `cn.com.taldelio.view.status.StatusView` and `OnRetryListener`, and to `titleBar.setTitleItem`. I need to do the same here so the loan screens use one set of APIs.

The change is narrow. I swap the import, change the field type to `StatusView.OnRetryListener`, and rename the two title-bar calls while keeping the same arguments. The field name `stateListener` and the `addStateListener` call stay as they are, so the wiring does not change. `EmptyListRetryListener` is defined elsewhere, and I still need to check that it now implements `StatusView.OnRetryListener`. I also need to check that `addStateListener` in `BaseFragment` accepts that type. Otherwise this file will not compile. A test should confirm that the empty screen still shows the title and the back item, and that tapping retry after an error still reaches the retry listener.